The news list screen's state shape doesn't match what the UI needs. Recipient information is exposed only as a one-shot "init finished" flag, so the screen can't tell whether composing is allowed or show the single recipient or recipient group. Errors are a plain nullable value that re-emits on every state change, and several fields have vague names. The news list state should carry this information, and the view model's default state should match it.

Right now getDefaultState builds NewsListState with newsAlert, data, hasNext, isNextLoading, isInitRecipientFinished as OneShot(false), a nullable error, navigateToComposeNews/navigateToEditNews, isFetchingError and selectedFilter. The recipient information collapses into one boolean event, so the UI can't know whether composing is permitted, whether there is a single recipient, or which recipient group applies. The error is a plain nullable value, so a failure would be re-shown on every state emission. I'm reshaping the state so recipient data is explicit: isComposingAllowed as an event, isSingleRecipient defaulting to false, and recipientGroupModel starting null. The error becomes a OneShot, and the separate fetching-error flag goes away. The list, paging flag, update event and navigation events get clearer names. I'm dropping isNextLoading entirely, which probably means the UI has to get next-page loading some other way, and I need to check that. The filter field is now called filterState, so the comment on the private filterState also needs its wording updated.

The state class itself, the fragment, and every setState/copy call in the view model have to change to the new field names. A test should pin down the default state: the new booleans are false, recipientGroupModel is null, filterState is PUBLISHED, and each event field starts as an empty OneShot.